The setting module, registered for the ids "QFQ_SETTING" and "withDraw_setting", currently opens a web-based user page. Users should get the native user settings screen there instead, so settings and withdraw-setting entry points show proper settings UI rather than a web view.

SettingFragmentModule extends QfqFragmentModule and answers createFragment by returning UserWebFactory.create(), which yields a web-backed user fragment. Both ids in the @ModuleIds annotation resolve to this module, so both entry points land on that web page. The fix is to have createFragment return the settings fragment from the user package, using its default factory, UserSettingFragment.newDefaultInstance(), instead of building one with arguments. The import swaps accordingly. The static applyOffset helper in the class is unrelated and stays as is.

I prefer to change which fragment the existing module hands back over registering a new module, because callers look it up by these ids already. I still need to confirm that UserSettingFragment needs no host-supplied arguments under the default instance, and whether UserWebFactory is still used elsewhere or can go. A test should pin that createFragment returns a UserSettingFragment for this module.